Call sites in the about screen and the sign-in, reward and user-center screens reach the cache preferences as LocalStore.CachePrefs every time. This makes the calls wordy and hard to scan. They should read the shorter CachePrefs name with behaviour unchanged, so the screens stay consistent and easier to maintain.

Right now AboutActivity imports the outer LocalStore class and reaches the nested CachePrefs through it on every call. It does this for the share content and share URL it reads before building the share dialog. The same pattern repeats in UserSignInRewardActivity, UserCenterActivity and SignInCalendarFragment for the nickname and phone-number lookups. Nothing is broken; it is just noise. I plan to import the nested class directly as LocalStore.CachePrefs and call CachePrefs.getInstance(...) unqualified. I prefer that to adding a static helper on LocalStore or caching the instance in a field. It changes no semantics, and each call still goes through getInstance with the current context.

In each file I have to drop the bare LocalStore import. That is only safe if LocalStore itself is no longer used there, which I still need to check per file. The about screen's odd assignment of share content to accountToken and share URL to accountName stays as it is. Behaviour should be identical. A Robolectric test that drives the browser's login result page and asserts that CachePrefs.getInstance(...).getUserPhoneNum() returns the stored phone confirms the nested class is reachable through the new import.